In CustomViewHolder, the RoundImageView is configured with the bare number 1 as its type. A comment only says that the value's meaning comes from RoundImageView. Readers should be able to see from the call itself that this is the rounded-corner mode, without looking up the other class.

Today CustomViewHolder builds a RoundImageView with MATCH_PARENT layout params. It calls setType(1) and then sets each corner radius to 12. The comment above admits that both the 1 and the 12 are passed as they stand, with their meaning left to RoundImageView. The type argument is the unclear part. A literal 1 says nothing about which drawing mode it picks. It would also silently go wrong if RoundImageView ever renumbered its modes. I want to pass RoundImageView's named constant for the round type instead. That keeps the meaning in one place, and it matches the same cleanup elsewhere: HttpURLConnection.HTTP_OK in place of 200, and Base64.DEFAULT in place of 0.

I need to check that RoundImageView exposes TYPE_ROUND with the value 1, or add it there if it does not. Otherwise behaviour would change. The radius of 12 stays a raw number, because its units come from RoundImageView. So the comment should now mention only the radius. A simple test can check that the holder's view still draws with rounded corners of the same radius.